Screens that use the design kit's check boxes cannot make part of the label a tappable link. Today that only works on a plain Android CheckBox. We need the same way of making a link, for example a terms or privacy link inside a consent check box, to work on design-kit check boxes as well. Every place the link text appears in the label should open the target.

The existing CheckBox.addClickableLink puts a placeholder where linkText sits, expands it back with TextUtils.expandTemplate so the span survives, and sets LinkMovementMethod. That depends on the view being a TextView. The design kit's MBBaseAbstractCompoundButton draws its own text. It takes links as an MBIndexSpannableString made of IndexedHyperLinks with start and end indices and a clickHandler. So the span-based approach does not carry over. I am adding an overload on MBBaseAbstractCompoundButton with the same parameters, so callers can switch view types without changing how they call it.

I find every occurrence by chaining indexOf, resuming at previous + link.length, so matches do not overlap. An empty link text yields no links, which avoids an endless loop at index 0. A link text that is absent also yields none. The kit applies its own link colour, so color stays in the signature only for parity and is marked with @Suppress("UNUSED_PARAMETER"). A test should pin down multiple occurrences, the correct start and end ranges, the empty and missing cases, and that tapping a link calls the callback. Callers that should move to the kit check box still need a look.